Two problems in GuidesDataStorage. When history data arrives for a guide type whose guide ID has no registered calculator, the update path throws a null-pointer error. Unregistering a key also leaves its cumulate listener behind in the storage's own map, so stale entries build up over time. Both should be handled cleanly.

In the history-data handler, once the new type matches type.getHistoryDataType(), the code looks up calculators by guideID and calls calculate on the result without checking it. If no calculator is registered for that ID, this throws. I want it to return quietly instead. A missing calculator means there is nothing to compute, so skipping is the right outcome. The existing comment says a null result drops the cache entry and notifies listeners with null. I don't want that path here, because it would wipe data for something that was never calculated. An early return before calculate leaves the cache and the listeners untouched.

In the removal method, historyListeners.remove(key) already takes the history listener out of the map. The cumulate listener, though, is fetched with get, so its map entry survives even after it is detached from CycleDataCaptain. Switching to remove makes the two cleanups match. A test should check that the cumulateListeners entry is gone after removal. It should also check that an update with an unknown guideID raises nothing and leaves the cache unchanged.